AutoSizeTextView still depends on app.ui.DensityUtils just to turn its default sizes (8dp minimum, 14dp maximum, 6dp margin) into pixels. The view should do that conversion through its own view-level helper. That way it stops pulling in that UI utility class and stays more self-contained in the app.ui.view package.

Right now initAttributes sets minTextSize, maxTextSize and margin from DensityUtils.dpToPx(context, …) using 8f, 14f and 6f. It does this before any styled attributes are read from attrs. That is the view's only use of DensityUtils, so the import exists solely for three dp-to-pixel calls. I want the view to rely on TextViewHelper.dpToPx, which I expect to live in the same package because no import is needed. Then the DensityUtils import can go. I keep the same values and the same order, so the styled attributes still override the defaults as before.

I still need to confirm that TextViewHelper.dpToPx has the same signature and return type, and that it computes the same result as DensityUtils.dpToPx, including rounding. Otherwise the default sizes would shift slightly. A related class also moves its AppLogger import to app.util, which probably belongs to the same package cleanup. A test should check that with no attributes the view gets the same pixel defaults at a few screen densities.